Image downloads crash or misbehave in several cases. A malformed image URL leads to a failure instead of simply yielding no image. Large images are not downsampled as intended. Mobile connections that report no extra network info crash the proxy check. Each case should fail gracefully or work.

In the URL parsing step, the MalformedURLException is only printed, so execution continues with camurl unset and probably fails as soon as the next block opens a connection. Returning null right away makes a bad URL end as a null bitmap, which callers already treat as no image. In the decode path, the bounds pass passes options instead of o, so o never receives the image size. computeSampleSize then works on empty bounds, and its result goes into o.inSampleSize, which is probably not the object used for the real decode. I will decode the bounds into o and set the computed sample size on options. I still need to check that the second decode reads from the start of fIn's descriptor again.

The proxy check calls getExtraInfo().contains("wap") without a null check. Some mobile networks return null there. Treating null as "not wap" means no proxy is used, and RESTWebServiceClient gets the same guard. Tests should cover three things: a malformed URL returns null, a large image comes back downsampled, and a null extra info skips the proxy without crashing.